The course beans for review thoughts, review and pattern names, pattern features, QA errors, topics and thought guides type their rich-text content as the generic rich-text element. That content carries LaTeX segments, and the beans should use the LaTeX element type so it deserializes and renders consistently everywhere.

ReviewThoughtBean keeps a plain description plus a descriptions list typed as ArrayList<RichTextBean>. The constructor stores that list by reference, and getDescriptions and setDescriptions pass it through unchanged. The same pattern shows up in CQTReviewThoughtBean, CQTReviewNameBean, CQTPatternNameBean, CQTPatternFeatureBean, CQTQaResponseErrorBean, the Kotlin CQTTopicBean and CQTThoughtGuideData. Each of them imports RichTextBean from xizhi_common, and the server sends LaTeX-bearing segments in these lists.

I'll switch the element type to LaTeXElementBean in the field, constructor, getter, setter and import, and do the same across all of these beans at once. A local wrapper or a conversion at render time would leave the two types mixed. The field names stay the same, and the plain string and reference semantics stay the same too. Null lists stay possible. Anything that builds these lists or feeds them to views probably still uses RichTextBean, so I still need to check adapters and parsers for the new element type. A test should check that JSON for a thought deserializes into LaTeXElementBean entries with their content preserved.